The member-exclusive category adapter is a near-exact copy of the meal-category adapter. Both inflate the same kind of grid cell, show an image and a title, keep the same list, and differ only in what opens when a cell is tapped. A change to the shared cell, such as its layout, scaling or image loading, has to be made twice and can drift. The member adapter should keep its current behaviour: tapping a category opens the member-exclusive goods screen with that category's id passed as "vip_type_id". Only the part that actually differs should live in it.

Today TypeMemberAdapter is a full RecyclerView.Adapter. It inflates R.layout.item_type, runs ScaleScreenHelperFactory over the view, binds item_type_sdv and item_type_tv_title through BoundViewHelper, and on click starts MembershipExclusiveActivity with "vip_type_id" set to the item's id. It also has a setTitle method that stores a title field. Nothing in this class ever reads that field. All of this except the click target is the same cell logic the meal-category adapter already carries. The same pattern is being removed from the organ, location and preferential adapters.

I'll make TypeMemberAdapter extend TypeGoodMealAdapter and override a single protected hook, open(OrganTypeBean), that returns the Intent to launch. The base adapter then owns setList, view creation, binding and the click listener, and starts whatever Intent the hook returns. I prefer a hook that returns an Intent over a layout() override like the organ and location adapters use, because here the layout is the same and only the destination changes. I also prefer it over an external click listener like HomePreferentialAdapter's, because that would push the navigation out to every caller. The subclass keeps its own context reference so it doesn't depend on how the base class stores its context.

Other things need checking. TypeGoodMealAdapter has to expose open() as an overridable method and build its Intent through it, so its own default destination stays in the base. It also has to use R.layout.item_type with the same view ids, or the member cells will change appearance. setList is still called on this adapter, so the base must provide it. setTitle goes away here, so any caller that still uses it needs a look: it should either be dropped or resolve to a method on the base class.

A test should pin down two things. Tapping a member category must produce an Intent for MembershipExclusiveActivity whose "vip_type_id" equals that bean's id, and it must not fall through to the meal adapter's destination. The cells should still render the bean's pic and title, and the item count should still be zero when no list has been set.